Logging across the login, registration, bind-phone and password screens goes through several different helpers and method names for the same "TokenInfo is null!" message. We want one shared logger used consistently, so the old utility can be retired and log output stays uniform.

This RegistActivity's token-saving method calls LogUtils.log with LoadingActivity.class when the auth object is null. Some of its siblings do the same thing through logError, logWithTag or e, so identical situations log differently. I am moving all of them to AppLogger, with logForClass for the class-tagged case. The class argument stays LoadingActivity.class and the message stays "TokenInfo is null!", so only the call path changes. In this file, that means swapping the LogUtils import for app.util2.AppLogger and updating the one call.

The StatisticsTracker import is probably unused here now. Nothing in this part of the file calls it, while other files are moving to trackEvent. I'll drop it, but I still need to check the rest of the file for stray references, or the build breaks.

No behaviour test really applies. The main checks are that everything compiles once LogUtils is gone and that the null branch still logs the same message.